Calls to StringUtil.isEmpty across the codebase wrap their argument in an explicit (CharSequence) cast, even though the values passed are strings or string-returning getters. In StringResourceUtil.getGroupString this clutters the conditions for the business name, the theme description and the group display name. The same noise appears in many request, adapter and UI classes. The casts should go so the checks read plainly. How group strings are built, which requests validate, and what the screens show must not change.

Today getGroupString makes three emptiness checks. On TV with a non-empty MHAppRuntimeInfo.getBusinessName(), the business name (or 课堂/会议 when a group is given) fills the format. Failing that, on silent TV devices a non-empty themeTextDescript value is used. On app builds, a group whose getDisplayName() is empty gets the 群聊 word. Each check passes its value through a (CharSequence) cast before calling StringUtil.isEmpty. The arguments are probably plain Strings, so the cast adds nothing a reader needs.

I am dropping the casts rather than adding a String-typed helper or rewriting the conditions. The point is readability with identical behaviour, and touching the logic would widen the risk. The one real concern is overload resolution. If StringUtil has more than one isEmpty overload, say one taking CharSequence and one taking Object or String, removing the cast could route calls to a different method with different null or whitespace handling. I still need to check StringUtil's signatures and the return types of getBusinessName, themeTextDescript.get() and getDisplayName() before trusting this. GroupAdapterForPtt already calls isEmpty(group.getId()) without a cast, which suggests the uncast form already compiles and behaves as expected.

The same cleanup applies wherever the pattern appears: request validate methods, the thread pool task name, adapters, dialogs and the login digest hook. A test for getGroupString should cover null and empty business names, null and empty theme descriptions on silent TV, and a group with an empty display name on app builds. It should confirm the same format arguments are chosen as before.